Bluetooth door keys are meant to stay valid for 30 days after they are stored. The expiry check and the "days left" count work out a key's age wrongly whenever a month or year boundary falls in between. A key stored on the 31st of one month can look about 70 days old the next day and get deleted. The "days left" shown to the user can also go wildly negative. Key age should be measured in real calendar days, in both unlocking screens.

Right now deleteKeyLock and daysLeft turn each yyyy-MM-dd string into an integer by stripping the dashes, so 2016-05-31 becomes 20160531. They then subtract the two integers and treat the result as a number of days. That only works within a single month. Across a month boundary the gap jumps by roughly 70. Across a year boundary it jumps by thousands. So deleteKeyLock's `> 30` test fires early and wipes SQL_DELETE_KEYLOCK's keys, and daysLeft's `30 - (date_now - date_old)` goes strongly negative. The comment in deleteKeyLock even describes the integer trick, so it has to be rewritten too.

The fix is a helper in DateUtil that turns a date into a day count since 1970-01-01. Both call sites then subtract real day numbers. I parse in UTC so that a daylight-saving shift can't leave a day 23 or 25 hours long and push the integer division off by one. An unparseable date now throws IllegalArgumentException. The old Integer.parseInt would also have thrown, a NumberFormatException, so callers don't get a new failure mode. I'm not adding a fallback here, because I don't want to quietly treat bad data as a fresh key. The same pattern is copied in UnlockingActivityThird's deleteKeyLock and daysLeft, and both need the identical change. Other places that compare dates by removing dashes probably need a look, but ordering comparisons are still correct that way. Only subtraction is wrong.

A test should pin the day count across a month end and a year end, for example 2016-05-31 to 2016-06-01 being exactly 1. It should also check that a key stored 30 days ago survives while 31 days ago is deleted, and that daysLeft counts down one per calendar day.